The beauty editor has no working colour-temperature adjustment. A "Color temperature" request is not handled by the pixel effects, so the slider cannot warm or cool a photo. Sliding it should shift the image toward red when warmer and toward blue when cooler, and leave the photo unchanged at the midpoint. This matters so users can correct a cold or warm cast.

Today PixelEffects covers blur, median, bulge, directional shift and soft, and CosmeticProcessor sends only those names to pixel code. Any other name falls through to findShaderFilter. So "Color temperature" needs its own branch that passes the slider value p0 to a new pixel routine. I keep this as a per-pixel operation next to the others rather than writing a GL shader, because the math is a simple channel offset. The slider runs from 0 to 50, with 25 as neutral. I map (value − 25) × 2.4, rounded, to a shift. I add the shift to red and subtract it from blue, clamping each channel to 0..255. Alpha and green pass through untouched through the 0xff00ff00 mask. At 25 the shift is zero, so the output equals the input.

Edge cases are the ends of the slider and channels near 0 or 255, and the clamp handles both. The class doc comment and the CosmeticProcessor comment both need the new effect added. A test should pin down three things. At 25 the pixels are unchanged. A higher value raises red and lowers blue, and a lower value does the reverse. Green and alpha stay the same.